Commands sent through the ThingIF request builder lose non-Latin text. For example, a command tagged "配电室" does not reach the thing carrying that tag. Command bodies should keep any Unicode text intact, so that tag-based targeting works for non-ASCII tags.

Right now the body is built as a StringEntity from the Jackson-serialized command list, using the constructor that takes only a string. That constructor probably falls back to ISO-8859-1. Any character outside that range, like the Chinese tag, probably gets replaced during encoding, so the server sees a tag that matches nothing. The checked UnsupportedEncodingException catch is only there because of that constructor's signature.

The cleanest fix is to pass StandardCharsets.UTF_8 explicitly to the StringEntity constructor. I could serialize to bytes myself and wrap them in a ByteArrayEntity, but that adds more code for the same result. The Charset overload doesn't throw UnsupportedEncodingException, so that catch goes away along with its import. JsonProcessingException still needs handling. Serialization still happens at execute time, so commands added after build are still sent.

The test should send a command tagged "配电室" with a turn-power action and check that only thing 4 comes back.